In the order screen's comment action, the intent that opens the comment-posting screen is named `intent2`. The name says nothing about what it launches and suggests a sibling `intent`. It should get a name that says what it is for, and nothing the screen does should change. The same kind of cleanup is being done on the other screens.

In the branch for case 4 of the order list handler, the code logs the goods count. It then builds an Intent to CommentPostActivity with a Bundle that carries "order_id" and the serializable "goods_list", and calls startActivityForResult with request code 276. The comment notes that 276 is read in onActivityResult. The variable is called `intent2`, a numbered name that gives the reader nothing. I'm renaming it to `commentIntent` so its purpose is obvious next to the other cases in the switch.

This is purely local. I only rename the declaration and its two uses, and I leave the bundle keys, the request code and the startActivityForResult call exactly as they are. Those keys and 276 are probably matched elsewhere, so they must stay put. It's worth checking the rest of the switch to make sure no other case declares `commentIntent`, since switch cases share one scope. Behaviour is unchanged, so no new test is needed. Tapping comment should still open the comment screen with the same extras, and the result handling under 276 should still reload the orders.